The content repository's naming gets in the way of understanding it. The AppSync article repository is held in a field called `database` and the network checker in one called `appConfig`. The query methods take parameters called `arg`, `parentSlug`, `catSlug`, `docSlug` and `cat`, and one helper is named as if it filtered by category when it only runs a search. The same mismatches run through the interface, the generated factory and the sibling article and chapter repositories. I want every name to say what the value really is, with no change in behaviour, so readers stop misreading which value goes where.

Right now `ContentRepositoryImpl` is a thin pass-through. `getContent` hands its single argument to `articleDao.searchArticles`, `faqDao.searchFaqs` and `newsLocalSource.findNewsByValue`, and bundles the three flows into a `ContentBundle`. `getArticles` forwards two strings to `searchArticlesInChapter`. `getChapters` forwards one string to `searchChapters`. None of this behaves wrongly. The problem is that the names describe something else. `arg` and `cat` are really a free-text search value. `parentSlug` is the chapter being searched within. `catSlug` and `docSlug` are also just search values. `loadArticlesByCategory` does no category filtering. The field `database` holds an `AppSyncArticleRepository`, which is a remote source rather than a database, and `appConfig` holds a `NetworkChecker`.

The fix is to rename, not to restructure. The two misnamed fields each become their type name in camel case. Each parameter is named for its role: `searchValue` for queries and `chapterId` for the chapter scope. `loadArticlesByCategory` becomes a plain articles loader, in line with `loadFaqs` and `loadNews`. I am keeping the `faqDao`, `chapterDao`, `articleDao` and `newsLocalSource` fields as they are. They are inaccurate too, but renaming them would widen the change into the factory's other providers, and I would rather keep this pass focused. The two renamed fields are probably unused inside this class. Removing them would change the injected constructor and the factory, which is more than a naming cleanup, so I leave them and only name them honestly. Whether they are needed at all still needs a look.

The most important risk is argument order in `loadArticlesWithChildren`. The chapter goes first and the search value second, matching `searchArticlesInChapter`. The inline comment has to be restated with the new names so it still guards that order. These are both plain strings, so a swap would compile silently. Also, `getContent` must keep passing one value to all three sources unchanged, with no trimming or null check, because an empty or null query is meant to reach every source as is.

Other code has to move in step. The `ContentRepository` interface parameters get the same names. `ContentRepositoryFactory` renames its provider fields, constructor, `newInstance` and `create` parameters, and rewrites the ordering comment. That factory's six constructor argument types are distinct, so an ordering slip there fails to compile. In `ArticleRepositoryImpl` and `ChapterRepositoryImpl`, the `NetworkChecker` field called `scheduler` becomes `networkChecker`.

A few nearby names in `ArticleRepositoryImpl` get the same treatment. `fetchChannelLocal` becomes a by-chapter name, `diffObservable` is renamed to match its `Flowable` type, and the call to `getArticle2` on the remote source is renamed to `getArticle`, which needs a matching rename there. I will also correct the comment on `fetchAllFromRemote`, which states the emission order backwards. An unused `Predicate` import in the chapter repository can go.

Tests should fix the forwarding contract so future renames can't silently break it. A `getContent` call should reach all three search methods with the identical value, including empty and null. A `getArticles` call should reach `searchArticlesInChapter` with the chapter id first and the search value second. A `getChapters` call should forward its value to `searchChapters`. The factory's `newInstance` should build an instance from the six providers in constructor order.